Presenters make network calls in two different ways. RedManPresenter, like MatchResourcePresenter, calls static helpers on RecommendApi and ExpertApi. Their names, such as m1, I and A1, say nothing about which endpoint they hit. Other presenters go through a different entry point, with a different view field and a different callback method. This makes the presenters hard to read and to keep consistent. The red-man screen should load its hot-sale ranking and hot resources, and follow experts, through the same shared, readable request path that the other presenters use. Its behaviour should stay the same.

RedManPresenter does three calls today. The ranking call builds a params map and adds user_id only when UserManager reports a logged-in user. It then passes RecommendApi.m1(params) to addDisposable. The resource call builds a RedManResourceRequestBean with the page set but never sends it, and calls RecommendApi.I() with no arguments. followExpert sends a FollowExpertRequestBean through ExpertApi.A1. Each one wraps a ResponseCallback built from baseView and checks for code 200 in onSuccess. It then casts RedManPresenter.this.baseView to RedManView to deliver the result. The endpoint names are unclear, and the same is true of other presenters, so I am moving every presenter onto one request method on the base presenter. That method takes a call from a service with readable method names and uses a view field.

For this class, the calls map to apiService.getHotSaleList(params), apiService.getHotResource() and apiService.followExpert(requestBean). baseView becomes view, both in the ResponseCallback constructor and in the casts. The loading flags stay as they are: true for the ranking and follow calls, false for resources. The callback method here is already onSuccess, so unlike RecommendPresenter and ExpertDetailPresenter, nothing changes from onResponse. I am not building my own thin wrapper around the old static helpers. That would keep two call paths alive, which is exactly what I am trying to remove.

The behaviour must not drift. user_id should still be sent only for logged-in users. The resource request bean still goes unsent, because getHotResource takes no argument. followStatus is still returned to onFollowExpert unchanged and never sent. I still need to check that each new service method points at the same endpoint as m1, I and A1. I also need to check that the base class really provides request, apiService and view as I assume. The whole ranking and resource responses are still parsed into the result beans, since those beans hold the data field themselves.

The other presenters, including MatchResourcePresenter, RecommendPresenter and ExpertDetailPresenter, move to the same pattern at the same time. A test should confirm three things. getHotSaleList receives user_id only when the user is logged in. A code-200 response reaches onRedManRankLoaded, onRedManResourceLoaded or onFollowExpert with the parsed data or the original status. A response with any other code leaves the view alone.